The game activity and the skin preview and customize screens each sit on a different project-local base class. Some use ActivityHelper with AndroidGraphics or GameRenderer, and others use a_2 with c_2. These wrappers duplicate what the libGDX Android backend already offers, and their names are unclear. We want every GL-hosting activity to use the standard libGDX Android application directly, so the code is easier to follow and to maintain.

GameActivity currently extends ActivityHelper. In onCreate it builds an AndroidGraphics object and passes it, together with the GameRenderer, to this.initializeForView. The returned View is then inserted at index 0 of the inflated RelativeLayout so the overlay controls draw above it. The sibling activities do the same thing through other helpers: createGameView taking a backend.GameRenderer, or R taking a w1.c_2. So there are several parallel wrappers around one idea, a libGDX activity plus a settings object plus a view factory. I replace all of them with AndroidApplication and AndroidApplicationConfiguration, and call initializeForView(listener, config). I considered keeping ActivityHelper as a thin subclass, but it would only hide the real API. Going straight to the backend class makes the lifecycle obvious.

The default configuration may not match whatever AndroidGraphics carried, for example depth bits, immersive mode or orientation handling. I still need to check whether those wrappers set anything non-default and copy it onto config. Once no activity depends on ActivityHelper, a_2, c_2 and AndroidGraphics, those classes can probably be removed. The manifest and Gradle setup need a look to confirm the gdx-backend-android dependency is present. A test should launch each activity and confirm that the GL surface is at index 0 behind the overlay, and that the session-ready callback still fires.